The SiPro connection manager fires its network events as bare byte literals: enrollment start and finish, attachment start and finish, duplicate instance IDs, and poll time delay. The communication thread does the same for its communication-failure event and for the login-error and buffer-busy exception codes. Nobody reading or changing this code can tell what an event number means, and nothing keeps the producers and the code that checks the codes in agreement. These codes should have named, shared definitions. The numeric values that listeners receive must not change.

In the connection manager, fireEnrollmentStart, fireEnrollmentFinished, fireAttachmentStart, fireAttachmentFinished, fireDuplicateInstanceId and firePollTimeDelay each pass a casted literal, 20 to 25 in that order, to super.fireNetworkEvent. The communication thread uses the same habit. It fires event 26 when the status timer expires. It throws EHSException with IDs 40 and 41 for login error and buffer busy, and it compares e.getID() against those same raw numbers in two places to choose TRANSMISSION_TRY_RECONNECT. The meaning of each number exists only in a method name, a log message or a comment nearby. If one side changes and the other does not, nothing catches it.

I will reference constants from SiProConstants, which is already part of the sipro package, rather than declaring private constants in each class. A private copy per class would do for 40 and 41, whose thrower and checker share the communication thread, but the event IDs are probably meant for listeners outside these classes too. Both classes need the new import. The names I will use are DEVICE_ENROLLMENT_STARTED, DEVICE_ENROLLMENT_FINISHED, DEVICE_ATTACHMENT_STARTED, DEVICE_ATTACHMENT_FINISHED, DUPLICATE_INSTANCE_IDS, POLL_TIME_DELAYED, EHS_COMMUNICATION_FAILED, LOGIN_ERROR_CODE and BUFFER_BUSY_CODE. I still need to check that SiProConstants declares them with exactly the old values. It must also use byte types for the event IDs, because fireNetworkEvent takes a byte. The e.getID() == 2 disconnect check and the search events are not covered by this work. I will leave them as they are.

A test should confirm that each fire method delivers the same byte value it did before, and that throwing the buffer-busy and login errors still leads to TRANSMISSION_TRY_RECONNECT.